The message page renders before the fetched message is applied, so it shows the old message even when the server returns a new one. The page should render with the returned message, and still render on an empty answer or a failure. The connectivity check should also use the project's common helper.

Right now `MsgFetchCallback` calls `activity.loadPage()` from `onResponseReceived`. That callback fires before `onSuccess`, and `onSuccess` is where `activity.msg` gets replaced with the first element of the returned list. So the page is built from the previous msg, and the new one is never shown. `onFailure` does nothing. I move the `loadPage()` call to the end of `onSuccess`, after the possible assignment. That way a null or empty list still loads the page with the current msg, and a non-empty list loads the new one. I add the same call to `onFailure` so a failed request doesn't leave the page blank.

Reordering the callbacks inside the request client would affect every other caller. Keeping the fix in this callback is narrower. Whether `onRequestFinished` should also load the page is something I still need to check.

Separately, the connectivity check in `onRequestFinished` moves from `NetworkUtil.isNetworkConnected` to `isNetworkAvailable`, matching the other callbacks and `MainActivity`. Remaining callers probably need the same rename.

A test should drive `onResponseReceived` then `onSuccess` and check three things:
- `loadPage` sees the new msg.
- An empty or null list keeps the old msg and still loads the page once.
- `onFailure` triggers exactly one load.